Across the game-entry screens (single digits, jodi digits, triple pana, SP/DP/TP and others), every status popup is called with a bare `0` as its last argument, for messages such as "Time is Over", "InSufficient Cash", "Record is Noted" and "Please check your internet connection". Nobody reading these calls can tell what that `0` means or whether it was chosen on purpose. The calls should state plainly that these are short-duration messages, in the same terms Android itself uses. What users see and how long they see it should not change.

In this activity, `displayMsgPopup(SingleDigitsActivity.this, message, 0)` is how every status message reaches the user. It is used in the add-entry chain for "Time is Over", "InSufficient Cash", "Minimum Points Required 10" and "Number Not Allowed". `isAllowedByET` uses it for "Enter Value Digit" and "Enter Points". The catch block of the balance check uses it for "Please Enter Points". The submit callback uses it for "Record is Noted", both "Contact ADministrator" branches and the `onFailure` network message. Every one of these calls passes the literal `0` as the third argument.

The trouble is only readability. The third parameter is probably a toast duration that `displayMsgPopup` in `BaseActivity` hands on to Android's `Toast`. I should open that method to confirm this before I rely on it. A bare `0` tells a reader nothing: it could be a duration, a style index or a flag. Someone changing one message later has no clue which values make sense.

The code already points to an answer. If the parameter is a toast duration, the framework constant `Toast.LENGTH_SHORT` says what is meant, and its value is `0`, so nothing changes at runtime. I could instead define a project constant in `BaseActivity`, or add an overload of `displayMsgPopup` without the duration argument. Both would touch shared code. Both would also hide the duration behind a project-specific name when the standard one already exists. Using the framework constant keeps every call site self-describing and does not change the helper's signature.

On edge cases, `Toast.LENGTH_SHORT` equals `0`, so every message keeps exactly the same display behaviour. This holds even if `displayMsgPopup` turns out to treat the argument as something other than a duration, although in that case the new name would mislead and I would need to rethink. That is one more reason to read the helper first. This class will need an `android.widget.Toast` import, because without it the file does not compile. I will leave the message texts exactly as they are, including the odd capitalisation in "ADministrator" and "InSufficient", since rewording them is a separate decision.

The same literal appears in the sibling activities. `TriplePanaActivity`, `JodiDigitsActivity` and `SpDpTpActivity` all call `displayMsgPopup(..., 0)` with the same messages. `SpDpTpActivity` also has "Please add some values!". Each of those files needs the same replacement and the same import, and so do any other screens that call the helper this way. I will search the project for `displayMsgPopup(` with a trailing `0` so no call site is missed and the convention stays consistent.

Because behaviour is meant to stay identical, a test should mainly confirm that nothing moved. The project must still compile with the new imports. Each validation branch must still show its message: an empty digit field, empty points, points below the minimum, an insufficient wallet and a closed betting window. The submit path should still show "Record is Noted" on a true status and "Contact ADministrator" on a false status or an unsuccessful response. If there is any test that records the duration passed to `displayMsgPopup`, it should see `Toast.LENGTH_SHORT` for every message above.